The dragon entity still uses the old member names for the world, entity, math and experience-orb APIs. The rest of the code base is moving to the new names, such as `isDead`, `isAirBlock` and `getEntitiesWithinAABBExcludingEntity`, so this class is probably left behind and no longer builds against them.

Please bring the dragon onto the current names without changing how it behaves. Crystal tracking, yaw handling, wing knockback, head damage, block checks, the death sound and the experience drops should all work exactly as they do now.

The dragon class calls into several shared APIs under names that other classes are already dropping. It reads `nearestCrystal.dead` and calls `distanceTo` to pick the closest crystal. It calls `MathHelper.normalizeYaw` on `rotationYaw` in two places. It gathers entities around the wings and head with `getEntitiesWithinAABBExcluding`. It tests cells with `isAirAt`. It splits experience with `ExperienceOrb.getTierFloor`, plays death effect 1018 through `playAuxEffect`, and damages targets with `hurt`. Other classes are switching to `isDead` and `isAirBlock`, and already use `getEntitiesWithinAABBExcludingEntity`. So this file has probably stopped compiling, or it will once the old names go away.

The fix is purely a matter of names. `dead` becomes `isDead` and `distanceTo` becomes `getDistanceToEntity`. `isAirAt` becomes `isAirBlock`, `getTierFloor` becomes `getXpSplit`, `playAuxEffect` becomes `playBroadcastSound`, `hurt` becomes `attackEntityFrom`, and the entity query becomes `getEntitiesWithinAABBExcludingEntity`.

For yaw, the code already has a choice in front of it. The steering block computes `d12` with `MathHelper.wrapDegrees`. Using that same helper for the two `rotationYaw` normalisations is better than inventing a separate yaw-specific name. I still need to confirm that `wrapDegrees` has a float overload. Otherwise the assignment back into the float `rotationYaw` will not compile without a cast. I also need to confirm it wraps into the same range `normalizeYaw` used.

I am deliberately not restructuring anything else. The `hasDataFlag` hold on wing phase 0.5 stays as it is. So does the `attackCooldown == 0` server-only gate on the wing and head queries, the 50-degree yaw limit, and the knockback boxes grown by 4, 2, 4 and shifted down by 2. All of that is behaviour, and the goal is that nothing observable moves. The `attackEntityFrom` result is ignored just as `hurt`'s was. The crystal loop still keeps the strictly smaller distance.

The experience loops are the part I look at hardest. `while (k > 0) { i = getXpSplit(k); k -= i; ... }` only ends with the full amount spawned if the split returns a positive value no larger than `k`. I need to check that `getXpSplit` keeps the contract `getTierFloor` had. If it does, each pass still spawns orbs totalling 1000 during the drip phase after tick 150, on every fifth tick when `flag` is set. The final burst still totals 2000. The dead-crystal branch still damages `head` by 10 on the server. `isAirBlock` must mean the same "empty cell" test as `isAirAt`, because `flag2` feeds the block-clearing decision.

Other files are already getting the same treatment, for example `BedItem2` and `EntityFallingBlock`. Any remaining caller of the old names elsewhere still needs a search. Subclasses or helpers of `DragonEntity` may also touch `dead` or `distanceTo`.

A test should cover four things. First, the experience total from one drip pass equals 1000 and the final burst equals 2000. Second, a dead nearest crystal causes exactly one 10-point hit to the head on the server and none on the client. Third, the closest of several crystals is chosen. Fourth, `rotationYaw` stays within the wrapped range after a tick that starts well outside it.